The Koin binding that builds ImageService is written against unclear types such as bv.b_2, lv.a0_2 and short calls like c(...) and b(...). It should read as ordinary Koin and Retrofit code. It must still use the retrofitTag builder binding, so that maintainers can see which builder ImageService is wired to.

Right now ResolveBindingD reads RetrofitConfig.retrofitTag into a bv.b_2 local. It calls single.c(null, class-of lv.a0_2, qualifier) on the scope and invokes b(ImageService.class) on the result. Taken at face value, that is a qualified scope lookup of the builder followed by service creation. Nobody can check that from the names, so I'm rewriting it in terms of Scope.get and Retrofit.create with a StringQualifier. The argument order also moves, because get takes the class first, then the qualifier, then the parameters (null here). The qualifier has to stay retrofitTag and must not become rxTag. The comment already warns that changing it moves ImageService onto a different builder binding.

This only compiles if RetrofitConfig.retrofitTag is actually typed as StringQualifier. The sibling bindings B, C, E and J and ApiClientFactory move to the same API. RetrofitConfig and the module that registers the Retrofit singles probably need the same treatment, and I still need to confirm that. A test should start the Koin module and assert that ImageService resolves through the builder bound under retrofitTag, not the rxTag one.